When the Rewards screen's view is recreated (for example after navigating back to it), the tabs still show fragments that the child fragment manager kept. Meanwhile the screen holds references to freshly created tab fragments that are never displayed. Updates sent to the current card or past cards tabs then never reach the visible tabs. Visible tab content must stay in sync after recreation.

Right now setupViewPager always builds a new PracticeRewards_ActiveCard_Fragment and a new PracticeRewards_PastCards_Fragment. It stores them in mFragmentActiveCard and mFragmentPastCards and hands them to a ViewPagerAdapter built on getChildFragmentManager(). FragmentPagerAdapter first looks up an existing fragment by its "android:switcher:<pagerId>:<position>" tag. So when the child manager still holds the old tab fragments, the pager attaches those and ignores the new ones. Any UI updates routed through my fields then go to fragments that are never shown.

Rather than changing the adapter, I look up each tab by that same tag, positions 0 and 1, and reuse it if present. Otherwise I create a new one. Then the fields point at what the pager actually displays. The casts depend on the tab order that the addFragment calls set staying as it is, with current card at 0 and past cards at 1. The tag format is an internal detail of FragmentPagerAdapter, so a test should recreate the view and check that an update reaches the visible tab. Other places that touch these fields probably need a look too.